On the full-screen-video splash screen, the user agreement dialog comes back every time the user leaves the app and returns before agreeing. Each return stacks another copy of the dialog on top of the first. Main can also be opened twice when more than one path tries to leave the splash. The dialog should appear once and stay open across leaving and returning, and main should open exactly once.

Right now onResume reads "isAggrer" and, whenever it is false, builds and shows the agreement dialog again. The comment above that branch even says it comes back on every resume. The first dialog is never dismissed when the app is left, though. So a pause/stop/restart/resume cycle leaves two dialogs showing. I'll add a per-instance flag, mAgreeDialogShown, set when the dialog is first shown, and require it to be false before showing. A fresh instance starts with the flag unset, so the dialog is shown again there, which is fine. The else branch currently catches "not agreed" too once the flag is set. That would wrongly run the mForceGoMain handling before agreement. So I'll narrow the else to "else if (isAggrer)", and a resume while the dialog is still open then does nothing.

Separately, goToMainActivity can be reached from onResume and from onAdClose. I'll make it return early when isFinishing() is true, so the second caller does not start NoteMainActivity again. The sibling splash activities get the same isFinishing guard, and SplashActivity also gets the dialog flag. The test should drive setup, then pause, stop, restart, start and resume, idle the looper, and assert that exactly one dialog has been shown. It then continues by accepting the dialog.